On the column edit screen, if I long-press a channel in "my channels" to start dragging it, then let go without moving, the app treats the release as a tap as well. The channel probably gets moved out of my list, as a tap would do. A long press held and released in place should leave my channels exactly as they were. Separately, when a channel is added from the recommended list, the "my channels" list is told about the new item at the wrong position. Both should behave correctly.

In PinDaoSeleAdapter the long-click handler calls onItemClickListener.longClick(view) and then returns false. Its comment says this leaves the long press unconsumed so the view's other handling still runs. That other handling includes the click that Android fires when the finger lifts after an unconsumed long press. So a hold followed by a release in place reaches the normal click path, which probably removes the channel from seleData. Returning true consumes the long press, and the release no longer counts as a click. The drag started from longClick still happens because it runs before the return. I prefer this to filtering clicks inside the activity's click callback with some "just long-pressed" flag. The framework already offers consuming the long press as the signal for this case, and a flag would need clearing and could go stale.

While in ColumnEditActivity I also fix the insert notification. After seleData.add(bean), the new item sits at seleData.size() - 1, but the code reports seleData.size() and has a comment excusing the off-by-one. Reporting one past the end can make RecyclerView animate or bind against a position that does not exist, so I use size() - 1 and drop the misleading comment.

The test sets both lists to two channels, finds the "要闻" cell in rv_my and sends ACTION_DOWN. The main looper has to be idled twice for the long-press timeout: the first run handles the tap check, and that check then posts the long-press check. After ACTION_UP and a flush, the adapter must still hold two items, which shows no click slipped through.